Several job tests for pull-to-refresh lists each carry their own private way of simulating a finger drag. OpenCourseTest, InviteCodeListTest and OrdersTest all do this, and each does it differently: different move steps, different scroll-to-edge handling, different idling. This duplication makes the tests drift apart and is awkward to maintain. The open-course paging test should express "pull up at the end" and "pull down at the top" as one-line steps on its list, the same way the other list tests do. It should keep checking that pages load, that the end toast appears and that a refresh restores the first page.

OpenCourseTest currently defines three private helpers. `pull(View, int)` fires a DOWN, four MOVE steps and an UP through `dispatchTouchEvent`, then idles the main looper. `frames()` idles for 100 ms. `pullUpAtEnd(ListView)` lets the list lay out, selects the last row, and pulls the list's parent by -300. The test also scrolls to row 0 by hand before pulling down by 300. InviteCodeListTest has its own `pull(screen, dy)`, which looks up the pull frame by id and sends four events. OrdersTest has yet another `pull(ListView, int)`, which picks the edge from the sign of dy, idles 100 ms and drags the parent frame. There are three copies of the same idea, each with slightly different event sequences.

The right home for the shared helper is the JobTest base class, which all of these tests extend. InviteCodeListTest reaches it through UserAreaTest, which probably extends JobTest and still needs a check. The base class is already gaining the MotionEvent, SystemClock, Duration, ListView and ViewGroup imports it would need. OrdersTest's signature, `pull(ListView list, int dy)`, is the best model. It takes only the list and decides from the sign whether to select the top or the last row, which removes the need for `pullUpAtEnd` and for the manual `setSelection(0)` plus `frames()` before a pull down. I am keeping the test calls as `pull(list, -300)` and `pull(again, 300)`, so the intent reads directly. Once that is done, OpenCourseTest no longer needs its SystemClock, MotionEvent and Duration imports. The View import stays because other code still uses it.

One edge case is layout. `setSelection` on a list that has not been laid out may not actually scroll, which is why the old code idled before and after. The shared helper should idle long enough after selecting that the pull frame sees the list at its edge. Otherwise an upward pull on a freshly shown list would do nothing. The `again` list is looked up after switching tabs, so the helper has to work on a list that has just been re-attached. The pull frame must be the list's parent, as both the OpenCourse and Orders versions assume, so I should check that this holds for the invite-code layout too.

The tests themselves pin down the behaviour. Ten rows load first. A pull up brings the count to 12, with "工商年报填报指南" at row 11. After switching away and back, a further pull up gives the "已经到底了" toast and the count stays at 12. A pull down refreshes the list back to 10 rows. If the shared drag is too weak, these waits time out, so they cover the helper as well.